Opening a chat after the same account has signed in on another device leaves the app holding a stale login: the server answers with code 120020 and sends no messages, and the app drops the stored user id. The chat should stay usable afterwards. Pulling to refresh must still ask the server for the chat again, and the list must stay empty rather than showing stale content. We need a regression test that locks this in.

I want a test in MessagesTest for this case. It logs in as one account, then makes the fake server log that same mobile number in again, so the first token goes stale and the server answers 120020 with no messages. Then it opens ChatActivity for media "502". I don't want to assume how ChatActivity handles that reply. The state I can see is that SetData.getUserID() turns empty once the stale reply is processed, so the test waits on that first. After that, any refresh it triggers is a refresh made in the logged-out state. The re-login happens inside a block synchronized on server.state, which probably keeps it from racing the server thread.

To trigger the refresh I read the private mListener field on the SwipeRefreshLayout with ReflectionHelpers and call onRefresh() directly. I choose that over faking a swipe gesture because a gesture in Robolectric is fragile. The listener call runs exactly the app's refresh path. Before calling it I save the size of the server log, and I only look at entries after that point for "Chat/getinfo". That way the request from opening the screen can't satisfy the check. Last, the lv_chat adapter must report 0 items, because the server never returned messages. This pins down that a refresh in this state still reaches the server and doesn't invent content. The test only needs the SetData import. Whether ChatActivity already passes it still needs a check by running it.